On a site whose bottom bar has no Pages tab, the Pages list opens on top of Home, and Home stays marked in the bar. From there, tapping the marked Home does nothing, so the user stays stuck on the Pages list. The only way back is to tap some other tab and then Home again. Tapping the marked Home while something else is in front should bring Home back, and tapping it again should leave Home in place. This matters for opening a recent page in the preview and for the content managers opened from recents.

Right now the activity's `setOnItemReselectedListener` only handles one case: when `viewModel.isPagesReselected(item.itemId)` holds, it calls `router.closeManager()`. Any other reselection is ignored. On a 7.0 site the Pages list has no tab of its own, so Home stays marked while the list is in front. A tap on Home then counts as a reselection, not a selection, and falls through doing nothing. The tests show the user's workaround: `ContentManagersTest` clicks `action_analytics` and then `action_home` to get back. Its class comment even says the first tap's open is lost and the user has to go through another tab.

My fix is an else branch in the reselect listener that calls `viewModel.onTabSelected(item.itemId)`. That way the marked tab shows its page again, just as a real selection would. I could instead make the bar unmark Home while the Pages list is up, but there is no Pages item to mark, and the tests expect Home to stay marked. I could also special-case Home in the listener. Routing every non-Pages reselection through the existing selection path is simpler, though, and should work for any tab. The point I still need to check is whether `onTabSelected` is harmless when the tab's fragment is already visible. A second tap on Home has to keep Home rather than churn or toggle it.

The `ContentManagersTest` helpers go down to a single `action_home` click, and its doc comment changes to say Home stays marked and a tap on it shows Home again. In `MainScreenTabsTest` I'm replacing the direct `router.startPreview().forContent(...)` call with what a user actually does: seed a version 7 site and tap the recent "Spring menu" item. That lets the `TemplateItemType` and `RouteableContent` imports go.

The test should pin down the whole sequence. The preview opens and loads the spring-menu URL. Back closes the preview but not the activity, and `ManagerFragment.TAG` is then visible with `bottomNavigation`'s `selectedItemId` still `action_home`. No dialog appears. Two taps on Home each leave `HomeFragment.TAG` visible with Home marked. A final back finishes the activity. A small `shows` helper can await a fragment being visible together with Home being marked.